The analytics logging tree is written against single-letter library names: `m.a.a.b_2`, `k.a.c.d.a`, `c_2.x`, `g_2.e`, and `firebaseAnalytics.a.b(...)`. Nobody can tell from reading it that it is a Timber tree resolving its dependencies through Koin and sending events to Firebase. The same opaque names run through the rest of the app's screens.

The class should use the real public APIs of Timber, Koin, Kotlin's lazy helpers and Firebase Analytics. Its behaviour must stay exactly the same:
- a null tag logs nothing;
- otherwise the tag is both the event name and the bundle key, and the message is the value;
- exceptions are caught and printed.

Today the class extends `m.a.a.b_2` and overrides `d(priority, tag, message, throwable)`. Its shape shows this is Timber's tree and its `log` hook. It implements `k.a.c.d.a`, whose `h()` returns the global Koin instance from `k.a.c.e.a.a`, or throws "KoinApplication has not been started". It holds `analyticsLazy` built by `c_2.x(e_2.SYNCHRONIZED, ...)`. That is Kotlin's `lazy` with a thread-safety mode, wrapping `AnalyticsLazyInitializer`. Inside `d`, it:
- null-checks `message` with `g_2.e`;
- builds a Bundle keyed by the tag;
- asserts the tag with `g_2.c`;
- calls `firebaseAnalytics.a.b(null, str, bundle2, false, true, null)`.

That last call reaches into an internal delegate. The public equivalent is `logEvent(name, bundle)`.

I'll map each piece onto its public name rather than wrapping the odd names in helpers. That way the code reads like normal Kotlin-on-Java library use, and it matches what the neighbouring fragments and activities are also moving to: `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics`.

The specific mappings:
- The tree becomes `Timber.Tree` with a `protected log` override. The superclass hook is protected, and the override is made to match it, so it stops being public.
- The Koin interface becomes `KoinComponent` with `getKoin()`, backed by `GlobalContext.INSTANCE.getOrNull()`. I keep the same null check and message.
- `g_2.e` and `g_2.c` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.
- The lazy keeps the SYNCHRONIZED mode, because the tree can be hit from any thread.

The Javadoc should now point at `log`.

The edge cases stay as they are: a null tag skips logging, and any exception from Firebase is caught and printed. I should probably confirm that `logEvent` forwards with the same origin and flags as the raw internal call, so event delivery doesn't change.

A test should plant the tree and log a tagged message. It should then check that Firebase receives an event named by the tag, with that tag as the key and the message as the value. It should also check that an untagged log produces no event. A third check: `getKoin()` throws the same message when Koin isn't started.